The pocket money transfer account screen still refers to the view model's transfer-type and confirm-visibility state by names the view model no longer uses. It should bind to the current members so the transfer type is still passed on and the confirm area still reacts to loading.

Today the fragment observes dataViewModel.transferState and pushes the transfer type into viewModel.transferTypeEvent as a ConsumableValue. It also feeds viewModel.confirmVisibilityState into ConfirmVisibilityBinder. The view model, and probably its base class too, is being reworked alongside other pocket screens, where members are being renamed and re-pointed. That means those two references have to follow. The transfer type now goes through transferTypeLiveData, still wrapped in ConsumableValue, so the consume-once behaviour is kept. ConfirmVisibilityBinder is now driven by isLoadingState. I still need to check that isLoadingState emits the same value type the binder expects. I also need to check whether it means "loading" where the old state meant "visible", because an inverted boolean would flip the confirm area.

I am keeping the binder classes and the other observers unchanged, since only the source LiveData moves. A test should pin down two things. First, a transferState emission sets the transfer type exactly once per event. Second, toggling the loading state shows and hides the confirm area as before, including while the sender is still loading.